This adapter file no longer compiles. It imports the generated view binding classes ItemAddNewBobbleStoryBinding and ItemStoryHeadBinding from a package where they no longer resolve. The imports need to point at where those classes now live so the story head list builds and works again.

The adapter pulls in ItemAddNewBobbleStoryBinding and ItemStoryHeadBinding from com.quadarix.bobbleapp.databinding. Those are the item layouts for the "add new story" cell and the story head cell. Those references no longer resolve because the binding classes are now generated under com.quadarix.bobbleapp.binding. The fix is to change the two imports to that package. The class names stay the same, so the code that inflates them and casts the ViewBinding holders should not need to change.

I prefer this over renaming the generated package back or adding type aliases. The project's setup probably defines the new location on purpose, and aliases would only hide the mismatch. Other adapters or fragments probably import from the old package too, and they still need a look even though only this file changes here. A clean build is the real check that both bindings resolve and the two view types still inflate correctly.